MainDialogListener's null checks go through an opaque helper, j_2.d from the l.o.c package. A reader can't tell what these checks do or what failure they guard against. The same kind of helper turns up in other classes too. Point these call sites at the standard Kotlin runtime intrinsics so their meaning is obvious. The dialogs for both selectors should still show, bind tv_close and tv_open, and behave as they do now.

In both selector branches, MainDialogListener inflates a layout and looks up tv_close and tv_open. Once both are found, it asserts that they and the shown AlertDialog are non-null by calling j_2.d with a label such as "view.tvClose" or "dialog". Then it sets a BitmapDrawable background on the window. The call name j_2.d and its package l.o.c say nothing about what it does. The arguments, a value plus a message naming an expression, probably match Kotlin's checkNotNullExpressionValue. I'll confirm that against the helper before swapping it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same values and the same labels. I'm deliberately not dropping the checks. The views have already passed a null test, so the check is redundant there, but keeping it leaves the behaviour for the dialog from builder.show() unchanged. Replacing only the helper keeps this a mechanical, low-risk change. Other classes use sibling calls from the same family: ListDataObserver uses j_2.e and j_2.l, plus l.l.c.g for list copying. Those map to checkNotNullParameter, throwUninitializedPropertyAccessException and CollectionsKt.toMutableList, so they should be converted in the same pass. The project has to have the Kotlin stdlib on the classpath; I'll check the build config. I also need to check whether anything else still imports l.o.c.j_2 before deciding its fate.

For testing, clicking through each selector should still show the dialog with both text views bound. The window background should still be applied. A missing view should still fall through to the missingId error path, not the new intrinsic.